The location abstraction in the `utils.location` package no longer goes by `LocationManager`. Its name clashed with Android's own `LocationManager`, and it is now exposed under a new provider-style name. The factory that builds `PosListViewModel` still imports and asks for the old type, so it no longer lines up with what the view model and the DI graph expect. The factory should request and pass the renamed location dependency, and it should keep the same parameter order and behaviour. The point-of-sale list screen must keep getting its location source injected as before.

Today `PosListViewModel_Factory` imports `ru.melvilor.dmbonus.utils.location.LocationManager`. It holds a `Provider<LocationManager>` field named `locationManagerProvider` and takes that provider in both the constructor and the static `create`. In `newInstance` it accepts a `LocationManager locationManager`, which is passed as the last argument to `new PosListViewModel(...)`. The location abstraction is now `LocationProvider` in the same package, so every one of these references points at the wrong type. The factory either stops compiling or asks the graph for a binding that is no longer the one the view model uses.

The fix is to swap the type wherever it appears: the import, the field's generic argument, the constructor and `create` parameters, and the `newInstance` parameter. I'm deliberately keeping the identifiers `locationManagerProvider` and `locationManager` as they are. Renaming them would touch every call site and the argument lists for no functional gain. Only the type matters for resolution here, and the positional order into `PosListViewModel` stays the same. Keeping the old identifiers looks slightly inconsistent, but it keeps this change narrow.

The same swap is needed in the sibling factories that take this dependency: `ProductSelectDeliveryViewModel_Factory`, `GoodsAvailabilityViewModel_Factory` and `DeliveryToPosViewModel_Factory`. Each of them also imports the old type and declares `Provider<LocationManager> locationManagerProvider`. `PosListViewModel` itself must accept `LocationProvider` in the eleventh constructor position, or `newInstance` will not compile; I still need to confirm that. The module that binds the implementation has to expose it as `LocationProvider`, and that also still needs a look. Any remaining imports of the old name elsewhere should be found and updated too, so that no two bindings for the same concept are left behind.

There is no behavioural edge case beyond ordering. The location instance must still land in the same slot, after `resManager`, and `dependencyProvider` must remain a separate provider outside `newInstance`'s arguments. A test should build the factory with mock providers, including a `LocationProvider`, and call `get()`. It should then assert that the resulting `PosListViewModel` received that exact instance. A full DI graph build in CI would also confirm that `LocationProvider` is bound and that no consumer still asks for the old type.